The new-inspection screen does not compile. It imports a Nullable annotation from a bare `annotation` package and a helper class `y0_2` under the commons-lang3 package, and neither resolves. It calls `y0_2.a(...)` in two places to copy models before opening a picker window. The screen needs to build against the real AndroidX and Apache Commons Lang APIs. The store and weekday pickers must still get independent deep copies, so the presenter's own data changes only when the user confirms.

Today this activity takes `Nullable` from `annotation`, not `androidx.annotation`. It also calls `y0_2.a` on a `StoreListModel` before `StoreSwitchWindow.showMultipleStoreWindow`, and on each `WeekSelectModel` in the list it builds for the weekday window. The name `y0_2` is unclear. From how it is used, it takes a model and returns a copy of the same type. The existing comments say that choices reach the presenter through `onConfirmClick`, and that the presenter's own model is used if the store call throws. That means the copy has to be deep, so that toggling in the window does not touch presenter state. commons-lang3 already offers `SerializationUtils.clone` for this, so I'll switch the import and both call sites to it. I'll also point `Nullable` at `androidx.annotation`. The sibling activity and the other screens are getting the same kind of fixes, with real EventBus, Glide, Rx and AndroidX names.

`clone` only works if the model graph is `Serializable`. I still need to check that `StoreListModel`, `WeekSelectModel` and their nested types are. The store path is wrapped in a try/catch on `Exception`, so a failed clone there falls back to the presenter's model. The weekday loop has no such guard, so a serialization failure there would be thrown. A test should show three things. First, the cloned store model and each cloned week item are new instances with the same content. Second, changing a copy leaves `mPresenter.getWeekList()` and `getStoreListModel()` unchanged. Third, the activity compiles.